The AI alarm detection settings fragment no longer builds against the current shared base and settings APIs. Event handlers use the wrong `@Subscribe` annotation. The confirm-dialog, dialog-callback, web-entry and scene-cache calls use parameter names and return types that have since changed. The fragment should compile and behave as before. Confirm dialogs should still run the same actions on confirm and cancel. Custom scenes should still be cached, edited and deleted per device. Event-bus subscriptions must actually be delivered, because a handler the bus doesn't recognise fails silently.

Right now the fragment imports `Subscribe` from Guava's eventbus package. The bus the app posts on probably uses greenrobot EventBus. Greenrobot looks for its own annotation when it registers a subscriber. So with the Guava one, the fragment's handlers either fail registration or never receive events, and nothing reports an error. Switching the import to `org.greenrobot.eventbus.Subscribe` is the fix that matters for behaviour. The sibling guardian, helper and record-video fragments need the same import change.

Most of the remaining breakage is signature drift in shared code:
- `showConfirmDialog` now takes `sureListener`, `cancelListener`, `sure`, `cancel` and `showCancel`. The old `onSureClick`, `onCancelClick`, `isYesBlue` and `unAgain` are gone.
- `WebViewUtil.gotoQianXunAi` takes `isGuard` and `entryType` instead of `type` and `source`. I keep the same values, 1 and 3, so the web entry point is unchanged.
- The scene-list result from `getBeSettingSceneList` exposes its scenes as `scenePreset` rather than `scenes`.
- The verification helper in this fragment is now `VdCodeReqListener`.
- `ReportSuggestionDialog`, `PhoneMessageSendDialog` and the custom scene dialog expose their callbacks as assignable properties (`submit`, `sendCode`, `dismiss`, `sureAdd`, `save`, `delete`, `chatAddScene`) instead of setter functions.

I could add a compatibility layer that brings back the old names. I'd rather not keep two spellings of the same dialog API around. The call sites are few, and a direct rename keeps every fragment on one vocabulary.

The confirm dialogs need care. Each one loses its `unAgain` text: the close-urgent-protect dialog, the enable-call-notice dialog and the delete-scene dialog, which passed an empty string. The new signature has no such parameter, so those secondary lines (`sure_close_urgent_protect`, `sure_open_app_call_notice`) are no longer shown. `isYesBlue = true` becomes `showCancel = true`. That is probably the closest match, since every one of these dialogs offers both buttons. I still need to confirm it renders the confirm button the way product expects. The confirm and cancel actions stay exactly as they are:
- Keeping protection re-checks `aiProtectSwitch`; confirming close hides the protect layout and sends `setEmergencyPush(1, 0)`.
- Cancelling the call prompt unchecks `callSwitch`; confirming sends `setEmergencyPush(3, 1)` and hides `tvPushHint`.

`DeviceInfoSp.getDeviceSettingCustomScenes` now appears to return a read-only `List`. `getBeSettingSceneCustom` declares `MutableList<Scenes>`, and the add, save and delete flows treat the cached list as mutable. So I append `toMutableList()` at each of those places. That yields a copy rather than a live view. It is probably fine, because each flow edits its local `cacheScenes` and should then write it back. I need to check that every path really persists the edited copy through `setDeviceSettingCustomScenes`, rather than counting on changes to the original list.

Edge cases:
- The delete flow logs and matches on `sceneId` and only acts when `selectScenes` is non-null; that guard stays.
- `showPhoneMessageSendDialog` still reverts the switch on dismiss only when `!it && !isChange && pushSwitch == 1`.
- The custom scene dialog still closes only after the server delete returns, because `finish` is invoked from the delete callback.

Tests should pin down these points:
- A posted event reaches the fragment's `@Subscribe` handlers.
- Each confirm dialog's sure and cancel paths fire the expected `setEmergencyPush` calls and switch states.
- Custom scenes added, replaced or deleted through the dialog are reflected in the per-device cache afterwards.
- The QianXun entry is opened with `isGuard` 1 and `entryType` 3.